Every test in InAppTest currently ends by blocking for several seconds until the delayed app_launch event for its session reaches the stub backend. That makes the in-app suite slow. If the event never arrives, the test still passes after the full wait, so the wait hides problems instead of catching them. Tests should finish without this teardown stall.

Right now InAppTest has an @After method, appLaunchSent. It reads WelmeTixCore.sessionId and then, for up to 8000 ms, polls StubBackend.records("events") for an app_launch entry whose sessionID matches. Between polls it idles the main looper and sleeps 100 ms. Its comment says registration fires app_launch from a thread five seconds later, through the shared WelmeTixCore. The wait is meant to stop that late send from rebinding the next test's registration to the previous test's app. In practice every test pays roughly that five-second delay in teardown. When no matching event shows up, the loop simply runs out and returns without failing. It slows everything and asserts nothing.

I'm deleting the whole method and the now-unused org.junit.After import. The polling helper above it, with its 50 ms sleep, stays as it is. I'm not replacing the wait with a shorter one, because any fixed wait still races the background thread. What I still need to check is whether the shared WelmeTixCore can still be rebound by a late app_launch from the previous test. If it can, the tests that register should reset or isolate that state themselves rather than sleep. Running the suite in its normal order, and also repeatedly, should show whether any in-app assertion starts failing in the way the removed comment warned about.